The mail test for job 28 covers only half of the job. It checks that a new folder is saved and then listed under the mail tab's "more". It does not check the other half: making a new label and putting it on a mail. So the label screen, the "mark as" picker that opens from the checked-mails menu, and the step where the label is stored on the mail can all break with no test failing. We want a test that creates a label, puts it on a checked mail in the inbox, and confirms the mail then carries that label.

The existing test class runs one Robolectric scenario for job 28. It builds the folder screen, finds the first EditText in the groups list through the firstEdit helper, types a name, and finishes. It then opens EmailMoreActivity and waits until "Receipts" is shown. Its doc comment describes only folders. The label half of the job has no test at all, so I am adding a second test to the same class. The screens involved are close neighbours, and this way the new test can reuse firstEdit, shown and waitFor.

For the scenario I register Bob, then register and log in Ann, and have Ann send Bob a mail titled "Trip" through MailTests.send. After that Bob logs in. ManageEmailLabelActivity probably shares the folder screen's layout ids, rl_add_group, rv_groups and tv_finish, so the label is added the same way a folder is: click add, wait for an editable row, type "Travel", press finish, and wait for the activity to finish. I still need to confirm those ids exist on the label screen.

Reaching "mark as" through the real UI is awkward. The menu titles in CheckBoxOperationActivity are hidden strings, so I cannot find them by text. Instead I start CheckBoxOperationActivity through its static start, passing the inbox from MailTests.list("") and a launcher from bob.launcher(). I build the activity from the launcher's next started intent. Then I locate the "Trip" row, find its cb_check box, and tick it only if it is not already checked. Clicking it without that check could clear a box that starts out selected. Next I call MarkAsActivity.start(check, 1) directly, which is what the menu item would do, and build MarkAsActivity from the intent check started. I leave a comment saying this stands in for the menu tap. That way the link between the picker and the checked screen stays honest and the gap is visible.

In the picker I wait for "Travel" to appear, which proves the saved label is offered. I click its text's parent view and press finish. Robolectric does not send results back by itself, so I pass the picker's result code and intent into check with receiveResult, using the same intent check started. This makes CheckBoxOperationActivity apply the label to the checked mail. The final assertion waits until the first inbox mail's labels has size 1. That pins down the outcome on the server, not just the state of the UI. Using index 0 assumes Bob's inbox holds only the one mail, which holds because both accounts are freshly registered.

The imports for CheckBox, MyMailList and ArrayList have to be added, and the class doc should now mention labels too. A weak spot is the fixed request code 1. If CheckBoxOperationActivity checks a different code in onActivityResult, the label will never be applied, so I need to confirm the constant it uses.